The tag matches feature no longer builds: its Dagger module still refers to names that the code it wires no longer uses. It imports the core analytics tracker under a name the core analytics API does not export. It passes the mapper to the team and tournament screen-state reducers under each other's parameter names. It also provides the tournament filter reducer under an old class name. The team and tournament matches tabs, their view-model factories and the component need this module to build and to hand out the same objects as before.

The module is stale against the classes it builds. It imports CoreAnalyticsTracker from core_analytics_api.domain, but the core API's interface there is probably called AnalyticsTracker. The feature has its own AnalyticsTracker in domain.interactor.analytics, and the module already imports that one, so the two names clash. The team ScreenStateReducer is built with a tagMatchesUIMapper argument and TagTournamentMatchesStateReducer with matchesUIMapper. That looks like the two named arguments were swapped. provideTournamentScreenState also returns and builds TournamentMatchesFiltersReducer. The new TagTournamentMatchesViewModelFactory asks for a Provider of TournamentFilterStateReducer, so the binding has to produce that type.

I will import the core interface under the alias CoreAnalyticsTracker. That way the rest of the module, which presumably still uses that name, keeps compiling, and the feature's own AnalyticsTracker keeps its plain name. The feature name is what the new TagTournamentMatchesViewModelFactory and TagTeamMatchesViewModelFactory inject. I could fully qualify one of the two types instead, but the module already does that for long reducer types and it is hard to read; an alias is smaller. For the reducers I could rename the constructor parameters to match the module. I would rather not, because other callers or tests may use the current names. I will fix the named arguments and the return type here and leave the reducer classes alone.

The argument value stays the same tagMatchesUIMapper in both providers, and UiDateFormatter and the DateFormatter are passed just as before. Only names change, so behaviour should not. I still need to check that nothing else in the module or in the hand-kept DaggerTagMatchesComponent refers to TournamentMatchesFiltersReducer. The useful test is that the module compiles and that TagMatchesComponent.create can inject both fragments. A unit test should call each provider and check the reducer types it returns.